The countdown timer works out the time left until its target date with the same expression in two places: once when the state is first set up and again on each one-second tick. That copy risks the initial value and the tick value drifting apart if one is later edited. The time-left calculation should live in one place, and the timer's behaviour should stay exactly as it is.

In CountdownTimer, `left` is seeded inside `remember(date)` from the date's millis minus `System.currentTimeMillis()`, clamped with `coerceAtLeast(0)`. A null date counts as 0, so it clamps to zero. The `LaunchedEffect(date)` loop then sleeps a second and recomputes the identical expression until `left` reaches zero. The two copies are the only duplication here. I'll pull them into a small local function, `remaining()`, declared inside the composable so it closes over `date` without needing a parameter. I'm not moving it to a top-level helper that takes a Date, because that would add a signature for a one-line calculation used only here.

Behaviour must not change. A null or past date still gives 0, so the loop never runs. The remember and effect keys stay `date`. A test should check three cases: a future date counts down to zero and stops, a past date shows zero right away, and a null date shows zero.